The callback classes in com.dy.live no longer line up with the current HttpCallback base class and logging library, so ThirdCategoryCallback and its siblings fail to build. The callbacks need to match the current base-class contract so that toasts and loading dismissal keep working.

ThirdCategoryCallback imports Logger from com.evmeto.lib.utils.log. It overrides onError with a first parameter of type okhttp3.k, a name whose meaning is unclear. It also overrides onFinish(String) to call dismissLoading. Each of these carries @Override, so it breaks as soon as HttpCallback stops declaring that exact signature. The base class probably now takes okhttp3.Call and calls onResponse(String), and the logger probably now lives under com.evmeto.lib.util.log. I will update the import and both signatures, and keep the bodies as they are.

I rename the method instead of keeping onFinish without the annotation. An onFinish that nothing calls would compile quietly but would never dismiss the loading indicator. I still need to check that the base class calls onResponse on every outcome, as onFinish apparently was. If it does not, the spinner may stay up after some responses. dismissLoading runs in onError and again in onResponse, so it has to tolerate repeated calls.

Every other HttpCallback subclass in the package needs the same update. A test should run the callback through the error path and the response path and check that loading is dismissed both times and that the error toast appears.